The method-channel handler no longer builds, because the native audio bridge and the Wi-Fi join state now expose their operations under different names and the handler still calls the old ones. The channel methods must go on doing the same work: "startPerformance", "stopPerformance", "performanceStatus", "destroy", and leaving a joined network. Otherwise the app cannot be built and none of these channel calls work.

The handler calls the bridge and the join state under names they no longer have. The leave path calls `state.bindNetwork(null)` and `state.unregisterCallback(callback)`. "startPerformance", "stopPerformance" and "performanceStatus" pass `NativeAudioBridge::start`, `::stop` and `::status` into `activity.scanWifi`. "destroy" calls `NativeAudioBridge.release()`. The other files already use the new vocabulary, such as `NativeAudioBridge.instance`, `engine` and `nativeLoaded`, so I only repoint call sites here and leave every method's behaviour as it is. I also keep the leave order as it is: unbind with null first, release the callback only when it is non-null, then clear `callback` and `network`. "destroy" still builds diagnostics after the release, so they describe the released state.

The new members are not all reached the same way. `armPerformance` and `performanceStatus` are referenced directly on `NativeAudioBridge`, and `stopEngine` and `release` through `instance`. I still need to check that each function reference has the shape `scanWifi` expects. I also need to confirm that `validator` and `releaser` on the join state really unbind the process and unregister the callback, not just match the old names. A test should check that each channel method reaches the intended bridge operation, that "destroy" reports post-release diagnostics, and that leaving clears the join state whether or not a callback was registered.